The animation methods in the entity model classes name their parameters `e`, `f`, `f1`, `f2`, `f3` and `f4`. That makes the leg-swing and head-turn code hard to read, and the comments have to refer to these opaque names. The parameters should instead carry names that say what they hold: the entity, the limb swing, the limb swing amount, the age in ticks, the net head yaw and the head pitch. The comments should use those names too. Behaviour must not change. Other renderers in the project get the same treatment, so naming stays consistent across models.

In this renderer, both model classes override `func_225597_a_`, the per-frame pose method. In the first model the signature uses `e, f, f1, f2, f3, f4`. The second model is half-done: the last two parameters already read `netHeadYaw` and `headPitch`, but the first four are still `e, f, f1, f2`. Both bodies do the same two kinds of work. They divide the yaw and pitch arguments by 180/π and write them into the head's `field_78796_g` and `field_78795_f`. Then they set each leg's `field_78795_f` to `MathHelper.func_76134_b` of the swing phase, times a sign or rate, times the swing amount.

The problem is only readability. Whoever edits the leg formulas has to remember which of `f` or `f1` is the phase and which is the amplitude. The comments already say things like "an f1 of 0 leaves all four at 0", and that is only meaningful if you know what f1 is. The argument order is the standard one for this method: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. So I'll rename every parameter to match that order. The rename is local, and overriding still works because Java matches overrides by parameter types, not by names.

One option is to leave the first model's reassignment of `f3`/`f4` as is and just add local variables with good names. That keeps two names for one value, so I'd rather rename the parameters themselves. In the first model I keep the existing style of reassigning `netHeadYaw` and `headPitch` to their radian values before assigning them. The second model keeps its inline division. Restructuring either method would go beyond a rename and make it harder to tell that behaviour is unchanged.

Edge cases are few, but there are some. `ageInTicks` is unused in both bodies, which was already true of `f2`, so nothing changes there. The constants must stay exactly as they are: the `1f`/`-1f` signs, the `0.6662` rate and the `+ (float) Math.PI` offset on `right_leg3` in the second model. Every replacement of `f` has to become `limbSwing`, never `limbSwingAmount`, and the same goes the other way for `f1`, because mixing those two up would compile without complaint. I'll also rewrap the comments that now mention `limbSwingAmount` so they stay within the usual line length.

The same rename is needed in the other entity renderers that override this method: the SCP-939 variants, SCP-1507, SCP-745 and probably more. Their comments that mention f1, f3 or f4 need rewording too, and that includes a constructor comment in the 1507 model that says the head pitch gets overwritten. Anything that refers to these parameters by position stays valid, since only the names change.

No new behaviour needs testing. If there is a render or model test, it should show that leg and head angles are identical before and after for a few inputs. Useful inputs include limbSwingAmount 0, which should leave every leg at 0. Another is limbSwing 0 with a nonzero amount, which puts the right legs at +amount and the left at −amount in the first model. In the second model, `right_leg3` should equal `left_leg1` shifted by half a cycle. Compiling cleanly and spot-checking the models in game should cover the rest.